The nearby-schools screen is opened from a couple of places through an import alias, `NearbySchoolsFragment`, that hides the real class name, `SchoolsFragment`. These call sites should name the class directly, so the code is easier to follow and search, while navigation behaves exactly as before.

Right now `ExploreFragment` imports `com.melrerex.ui.nearby_search.schools.SchoolsFragment` under the alias `NearbySchoolsFragment`. `openNearbySchools` then navigates with `NearbySchoolsFragment.newInstance(latLng)` on the tab container. The schools tab does the same. Because of the alias, a search for the nearby `SchoolsFragment` misses these usages. That probably matters while the `nearby_search` screens are being reworked; the listing details screen is moving away from the nearby home values screen at the same time.

I can't just drop the alias and import the class plainly. The schools tab file declares its own `SchoolsFragment`, so the names would clash there. Writing the fully qualified name at the single call site avoids the clash. I use the same form in `ExploreFragment`, even though a plain import would probably work there, so that every usage looks the same. Behaviour doesn't change: the same `newInstance` still gets the same `latLng`. A test should check that opening nearby schools from explore, and the `OpenNearbySchool` event in the schools tab, still navigate to that fragment with the given location. I should also look for any other places that still use the alias.